Several injector factory methods, this file's among them, cast the result of `getInstance(SomeType.class)` back to the type they just asked for. Those casts are noise and hide real conversions. I want them gone so the code reads cleanly and stays warning-free, with behaviour unchanged.

In CreativeEditingFileManager, `createInstance` casts `injector.getInstance(Context.class)` to `Context`. Inside `getInstance`, the singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. These casts only make sense if `getInstance` returned `Object`. Other call sites that pass a class literal, such as `getInstance(PrefetchAnalyticsProvider.class)`, are being changed to drop the same kind of cast. That suggests `getInstance` is probably generic in its class argument and returns that type. If so, the casts are redundant and removing them changes no bytecode-level behaviour, since the compiler still emits the same checkcast. I still need to check that the `InjectorLike` signature really is `<T> T getInstance(Class<T>)` before relying on it.

I leave the rest of the singleton logic untouched: the scope save and restore, `enterScope`, and building through `injector.getInjector()`. The same cleanup applies across the sibling factory classes. A compile with the redundant-cast lint enabled should come out clean, and the existing singleton tests should pass unchanged.